The prime story screen's handling of a fetched article is hard to read. Every access to the response data wraps `res.getData()` in an explicit cast to `PrimeSingleNewsItem`, even though the data is probably already typed that way. The same clutter of unneeded casts shows up elsewhere in the story code. I want these accesses to read plainly, with no change in behaviour: the same validity check, the same copied flags, and the same gifting update. The result should be easier to review and maintain.

In the observer on `primeNewsDetailViewModel.getLiveData(completeUrl)`, a status of 667 leads to a validity check. If the response is valid, the code replaces `newsItem`, reads `subscriptionPlans`, copies the prime, prime-plus, adaptive-paywall and autoplay flags back onto the new item, sets the section id, and calls `setViewData`, `updateList` and `updateParentWithGiftingObject`. Each of those reads goes through `((PrimeSingleNewsItem) res.getData())`. The casts only make sense if the compiler cannot see the data type. The live data is very likely already parameterised with `PrimeSingleNewsItem`, so the casts are pure noise. I still need to confirm that the generic type flows all the way through `getLiveData` and the resource wrapper. If any link in that chain is raw, dropping the casts will fail to compile.

I am dropping each cast in place rather than pulling `res.getData()` into a local variable. That keeps the edit mechanical and easy to verify. It also matches the sibling cleanups in the story base fragment, the web-carousel view and the mutual-fund binding adapter. Those drop casts on `storyItemView`, `items.get(0)` and `getArrlistItem().get(i)` where the declared type already fits. The validity condition stays logically the same, including its repeated `getNewsItem()` null check. This is a type-only change, so I am not reshaping the condition here.

Nothing about runtime behaviour should move, because removing a cast to the static type emits no different code. The check that matters is a clean build with no new unchecked warnings. After that, a quick pass through the prime story flow should confirm that a valid response still populates the article with the copied flags and gifting data. An invalid response should still fall into the error branch.